The registration screen sends its request parameters and writes its trace logs through calls with unclear one-letter names: `d` on `RequestParams` and `a` on `LogUtils`. The same pattern appears across the other login, password-reset and phone-binding screens. These names do not describe what the calls do, and they need to line up with the xUtils HTTP and logging API the project is moving to. The screens should keep sending the same form fields and the same debug messages, through the library's ordinary, self-describing calls.

The activity builds a `RequestParams` for the register POST. It adds common params through `UrlUtils.addCommonParams`, then sets `userName`, `passCode`, `mtype ` and the password, which goes through `CryptoUtils.encrypt(CryptoUtils.digest(pass))` inside a try/catch. Every field is set with `params.d(...)`. The log lines for the register URL, the get-code URL, the `onResume` check of `GetCodeTimerService.registerRunning` and the `onDestroy` reset all go through `LogUtils.a(...)`. From the surrounding use, `d` on the params object adds a form body field, and `a` on `LogUtils` writes a debug trace. The names themselves say neither.

I will switch these to `addBodyParameter` and `LogUtils.d`. Those are the names the rest of the xUtils surface in this class already follows: `RequestParams`, `HttpRequest.HttpMethod.POST` and `httpHelper.send` are already written out. A local wrapper or alias would only add another layer over names that already exist in the library, so plain renaming is the smaller step. Keys, values, URLs, the encryption call and the exception handling stay exactly as they are. Only the method names change, so the request body and the log text are unchanged.

This cannot be done in isolation. `ForgetVerifyCodeActivity`, `SetPhoneVerifyActivity` and `LoginActivity` use the same short forms, and the latter two also refer to classes such as `com.lidroid.xutils.b_2` and an imported `util.d`. All of them have to move to `HttpUtils`, `RequestParams`, `HttpMethod` and `LogUtils` at the same time, or the build breaks. Other callers of these methods probably exist and still need a look. A test should confirm that the project compiles against the library, and that the register POST still carries the same parameter names and values as before.